In the init block of LoggableEventButton, the TypedArray holding the styled attributes is named `ta`. That abbreviation is cryptic and out of step with clearer naming elsewhere. Give it a descriptive name so the attribute-reading code is easier to follow, with no change in behaviour.

When attrs is non-null, the init block calls obtainStyledAttributes with R.styleable.LoggableEventButton and defStyleAttr. It reads the screenName, screenVariant and elementName strings into the matching properties and then recycles the array. The only problem is the local name `ta`. It saves a few characters but makes a reader stop to work out what it holds. Calling it typedArray says exactly what the object is, and that is the usual name for this pattern.

I could also switch to the `use` extension or to `withStyledAttributes`, which would handle recycle for me. But that changes how recycling happens and may depend on library versions I would still need to check. I'm keeping this to a rename only. The null-attrs path stays untouched, so the three properties still stay null until code sets them. The variable is local, so nothing else has to change. No new test is needed beyond checking that the view still inflates with the three attributes read as before.